When the signed-in user's profile is updated through the base activity, other screens and fragments keep showing stale user data until they reload on their own. The rest of the app should be told right away that the current user changed, so it can refresh.

In BaseActivity, setUser just hands the new User to userInfo.setUser and returns. Nothing else learns that the user changed. Fragments and views that already read the profile, probably through getUserProfile, keep their old copy. The app already uses an event bus through BusProvider.getInstance(), and an event class named UserRefreshEvent exists in the bus's Event package. So the natural fix is to post that event from setUser after the stored user is updated. Listeners can subscribe and pull fresh data. I prefer this to having the activity reach into each fragment, which would tie BaseActivity to every consumer.

Order matters: the post has to come after userInfo.setUser so subscribers read the new user. The event carries no payload, so receivers must call getUserProfile themselves. I still need to check which components subscribe, and that posting happens on the thread the bus expects. A test should confirm that calling setUser posts exactly one UserRefreshEvent and that a subscriber reading the profile sees the updated user.